Several of the camera trait classes (playback, playback maintenance, recording supports) each carry their own private copies of the same plumbing: building and logging an OLYCameraKitException, readying an event waiter, waiting for a job's end event while passing along progress, and forwarding the command layer's download progress and cancellation. The copies have already drifted, for example in how a timeout constant is written and whether progress can be cancelled. I want one shared implementation that the traits use, so behaviour and error messages stay consistent and a fix needs to be made only once. Public behaviour should not change.

The playback trait currently defines, as private members, two small interfaces (ProgressSink and Canceller), an awaitEnd loop, a static prepare that rejects a null waiter and calls prepare() on it, a static progressListener that adapts an OLYCameraCommandProgressListener event into an OLYCamera.ProgressEvent and sends cancellation back, and two error overloads that build an OLYCameraKitException and log it through OLYCameraLog.e. It also holds EVENT_TIMEOUT_MILLIS at 180000 and imports TimeoutException and OLYCameraEventExtension only for that loop. The maintenance trait has an inline copy of the same wait loop and its own 180L * 1000 timeout, and the recording supports trait writes out the progress adapter as an anonymous class. That is the duplication I want gone.

The approach is to move all of this into a package-private, final, non-instantiable TraitSupport class in the same package and have each trait pull in what it needs through static imports. Since the call sites already use unqualified names such as error(...), prepare(...), awaitEnd(...) and progressListener(...), static imports keep the bodies of the playback methods unchanged. A shared abstract base class would also work, but these traits have no common parent, and inheritance would only be a way of sharing functions. Making the helpers public is also wrong because they are internal plumbing, so package-private is the right scope.

For the playback file this means dropping the private interfaces, awaitEnd, prepare, progressListener, both error overloads, the timeout constant, and the imports that become unused (TimeoutException and OLYCameraEventExtension). The CameraEvent and EventWaiter imports stay because the remaining code still refers to those types. awaitEnd used to be an instance method and becomes static. It never touched instance state, so that is fine. Any lambda or method reference the playback code passes as a sink or canceller now has to match TraitSupport.ProgressSink and TraitSupport.Canceller. Because these are functional interfaces with the same signatures, existing lambdas should still compile, but I should check the call sites in the playback trait that reach those interface names directly.

Edge cases to keep exactly as they are: a null waiter produces "The instance is not connected to the camera." A TimeoutException after 180000 ms produces "The camera did not respond in time." A null event, which happens when the waiter is released on disconnect, produces the not-connected error. Progress events report cancellable only when a canceller is given. When cancellation is requested, canceller.cancel() runs and awaitEnd returns false. The maintenance trait passes a null canceller, which makes its progress non-cancellable, the same as its old hard-coded false. Because cancellable is false there, the canceller is never reached.

The other traits need the matching edits. In the maintenance trait, the inline loop and null check become prepare and awaitEnd, and its submit uses error(cause). In recording supports, the anonymous listener becomes progressListener(callback::onProgress), and its submit also uses error(cause). Further traits that have their own copies probably want the same treatment, and that still needs a look.

Tests should pin the shared behaviour once. Cover awaitEnd returning true on the end event, forwarding ProgressRate values, and returning false after invoking the canceller. Cover the exact timeout and disconnect messages, and prepare rejecting null. Cover progressListener passing a requested cancellation back to the command event. A quick check that the playback download and maintenance jobs still report progress will confirm the wiring.